Screens showing a user's organisations have no event of their own to follow when the user-org model's data changes. They would have to listen for the generic model-change event. The model should announce a user-org update that screens can subscribe to, so they can refresh when organisation data changes.

Today RDUserOrgModel registers for the UPDATE_USER_ORG action and listens on the connection manager for LOGIN_SUCCESS. Its onNotify only logs and has an empty branch for MODEL_READY. When the model's data changes, the only event it raises is the base class's MODEL_CHANGE. Nothing turns that into a user-org-specific event for screens. I want screens to subscribe to USER_ORG_UPDATED instead. The simplest way is for the model to register itself for its own MODEL_CHANGE in the constructor. Then, in onNotify, it re-dispatches that as USER_ORG_UPDATED carrying modelName. This avoids touching the base class's change path.

The MODEL_READY branch stays empty. One edge case needs checking: this re-dispatch must not loop. USER_ORG_UPDATED is a different event from MODEL_CHANGE, so dispatching it should not re-enter this handler, but I will confirm how dispatchEvent routes events. A test should check two things. First, one model change produces exactly one USER_ORG_UPDATED, with the model's name. Second, LOGIN_SUCCESS alone produces none.